The composer setters for layout nodes (measure policy, local map, composite key hash and modifier) sit on a holder with the unclear name `jf1`. Every layout node in these composables, including rows, columns, boxes, sheet headers and status rows, reaches them through that name, so the code is hard to read and to search. I want the holder to have a descriptive name that says it holds composer keys. Comments that mention it should match. Runtime behaviour must not change: the same setters must run in the same order.

In this file, each layout node emits itself the same way. It calls `$composer.o0()` when it is not inserting. Then it calls `ComposerEmitter.set` with `jf1.h` for the measure policy (`rowPolicy`, `columnPolicy`, `boxPolicy`) and `jf1.g` for the locals map. Then it sets the composite key hash through `jf1.j`. Outer nodes do that directly with a boxed Integer, followed by `ComposerEmitter.resetSlots`. Nested columns pass it through `SharedOutlines.setCompositeKeyHash`. Last comes `jf1.f` for the materialized modifier. This sequence appears in the row and column around the title/subtitle text, in the IconBadge box, and again in the row and column that hold the label and hint.

The trouble is only the name. `jf1` says nothing about what it holds, even though these four fields drive every node emission. A reader who meets `jf1.h` has to look up what it is. Other call sites have already worked around this. `ScreenContent` copies the fields into locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` just to make them readable. I would rather fix the name at its source.

I am renaming the holder to `ComposerKeys` and leaving the fields `h`, `g`, `j` and `f` alone. I considered copying the `ScreenContent` pattern of descriptive locals into this file. That would add boilerplate at every node and still leave the holder's name opaque everywhere else. Renaming the fields as well would read better, but it widens the change and makes it harder to review. The field types, `dh0` and `hg0` in `ScreenContent`, keep their names too. A forwarding class under the old name would just be a second place to keep in sync, so I am doing a clean rename.

Since this is a pure rename, nothing about order or arguments may change. The boxed `rowHashBoxed` and `boxHashBoxed` values stay. The `resetSlots` call stays exactly where it is. The `setCompositeKeyHash(columnHash, $composer, ComposerKeys.j, $composer)` calls keep their argument order. The comments about `$dirty` slot remapping in this file do not mention the holder, so they stay as they are.

The rename reaches well beyond this file. `ScreenContentLambda`, `ScreenContent`, `BottomSheetContent` and `TunnelStatusLambda` all use the same setters. One case is indirect: `BottomSheetContent` passes a local `composeKey`, read from the `j` field, into `CompositeKeyHashSetter.v`. The comment in `TunnelStatusLambda` that describes the order of the `jf1` h, g and j setters followed by `jf1.f` needs rewording, or it will point at a name that no longer exists. Other files probably use the holder as well, so I will search the whole project for `jf1` references, including in comments, and update every one.

The compiler will catch most of this, because any reference I miss will fail to build. Beyond a clean build, a test should pin down that a rendered row, column and box produce the same layout tree as before. In particular, it should check that measure policy, locals, key hash and modifier are still applied in that order for outer and nested nodes alike. A final project-wide search for `jf1` that comes back empty confirms the rename is complete.